The app's wrapper for a displayed post is still a type called Tweet, even though it is shared by every list adapter. It should become a general post item so the naming fits. The cursor-backed timeline adapter must stay working: binding rows, reporting selected items and adding to the selection.

The cursor adapter builds a Tweet from each TweetDbItem with Tweet.fromDbItem and hands it to the renderer's bind. Through ItemList it returns the renderer's selected tweets from getItems and adds to that selection in add2. The project is moving the ItemList contract and the other adapters (TweetAdapter, TweetAdapter2, MessageListAdapter) over to PostItem. So this class must follow, or it stops matching the interface and won't compile.

I keep the behaviour exactly the same and change only the types. The row is created through PostItem.fromDbItem, and getItems and add2 use ArrayList<PostItem> and PostItem. Nothing else in the bind or selection logic needs to change. The renderer's bind, getSelectedTweets and addSelectedTweet probably already take or return PostItem, but I still need to check them. A check should confirm that a cursor row still binds and that selection still round-trips through add2 and getItems.